This is a readability cleanup across the app. In the top bar code, one spot uses a fully qualified java.util.Map type where a plain import would do. The TopBarListener callback also names its last boolean parameter isRadioMenuItem, which no longer describes what the flag means. Both should read clearly.

In TopBarFragment, the share-tracking code declares its analytics payload as java.util.Map<String, Object> while the file already imports HashMap. It is the only place that spells the type out in full, so I'll import java.util.Map and use the short name. The TopBarListener interface declares onNavigationDrawerItemSelected(int groupPosition, int childPosition, SubaruItem item, boolean isRadioMenuItem). From how it is called, the flag probably says whether the selection came through drawer navigation, so I'm renaming the parameter to drawerNavigation.

Parameter names in Java interfaces aren't part of the method signature, so implementers such as IndexActivity compile unchanged. Their own parameter names may still be worth aligning, and that needs a look. Behaviour stays identical: the same map goes to Analytics.trackAction under the same key. No new test is needed beyond the existing ones still compiling and passing, including the NavigationTest updated alongside for the popPreviousMenuHistory rename.